In Main, the flags that track whether the mobile nav drawer and the search panel are open are called pageLoading and pageError. The application field that holds Main's cache-refresh action is called keyStore. These names say the wrong thing. The bottom-nav logic and the setup screen's clear-cache path are hard to read, and the tests assert on fields whose names suggest something else. Rename them to match what they hold, with no change in behaviour.

Today SiteBridge writes the drawer's open state into main.pageLoading and the search panel's open state into main.pageError, then calls updateBottomNav(url). In Main, updateBottomNav shows main_bottom_nav only when the page is a main page and neither flag is set. MainApplication.keyStore holds a RefreshAction that Main creates with the byte 6 and clears in onDestroy. The clear-cache handler in ActionClickListener2 runs it, or logs a warning mentioning keyStore when it is null. Nothing is broken functionally. The problem is only that the names describe loading, errors and keys, none of which is involved. I am renaming them to mobileNavOpen, searchPanelOpen and refreshUiCacheAction. That is better than adding comments, because comments would leave misleading field names at every call site. While I am at it, I also give unclear helpers descriptive names: LocaleUtils.t and the Toolbar field L.

Every reader and writer has to move together. That means the Kotlin bridge, Main's declarations, its onCreate and onDestroy, the Application field, the click listener and its log text. It also includes other uses I still need to search for. The test should keep pinning the same behaviour under the new names. Toggling the drawer or search panel on a main page switches to non_main_bottom_nav and back. A non-http(s) URL leaves searchPanelOpen false and main_bottom_nav shown. After Main is destroyed, refreshUiCacheAction is null and clear-cache still shows its toast.